In RepeatableTask, the field named task holds only the scheduler's integer id, not a task object, so its use in cancel() reads misleadingly. The name should say what the value is, so readers don't mistake it for a BukkitTask. Behaviour must stay the same.

The constructor schedules the runnable with either runTaskTimerAsynchronously or runTaskTimer, depending on async. It keeps only getTaskId() in a private final int called task. cancel() sets cancelled to true and passes that int to cancelTask. Someone reading cancelTask(task) could think a BukkitTask is stored. I am renaming the field to taskId. That fits the other renames I'm doing in this pass, where a name now says what a variable holds (languageFile, lines, loaded, boardManager).

I could instead store the BukkitTask itself and call its cancel method. That would change what is kept, and it is more than a clarity fix needs, so I am keeping the int. The field is private, so only this class refers to it: the two constructor assignments and the call in cancel(). Behaviour does not change. No new test is needed beyond the code compiling. An existing check that cancel() stops the scheduled task should still pass.